The voice effect screen misbehaves in several ways. With an invalid audio file it shows an error but keeps setting itself up. The "normal" effect entry loses its wave icon. Seekbar updates keep firing after the screen closes. Picking "no effect" leaves the old selection shared.

On an invalid file, the setup path shows the toast and calls finish(). finish() does not end the method, so the rest of the setup still runs for bad audio. The simplest fix is to return right after finish(). The built-in "normal" effect passes 0 and R.drawable.ic_wave in what looks like swapped positions, so the icon probably lands in the wrong field. I need to check the constructor's parameter order before I swap them.

onDestroy only pauses the media, and the handler's pending callbacks survive. They can touch the seekbar after the activity is gone. Calling removeCallbacksAndMessages(null) drops everything queued, which is simpler than tracking each runnable. In AllEffectsFragment, PlayAudioActivity.effectModelChoiced should be set for every choice, including id 0. Its receiver should also be unregistered in onDestroyView. Tests should cover three things: an invalid file stops setup, the "normal" item's icon, and that choosing "no effect" replaces the stored selection.